In RetiredUserFragment, the code that builds the list of comparison images before camera recognition is hard to read. It walks the same nullable chain several times and leans on `!!`. It should be simpler while keeping the documented rule exactly: a list counts only if it has a non-null entry, and null entries are dropped.

The current `compareImages` expression checks `recognizeConfig?.auth?.authStrategy?.compareImages` for null. It then forces the chain with `!!` to see whether the list still has entries after `filterNotNull()`. It filters the list a second time to produce the result, and otherwise falls back to an empty `ArrayList`. The double walk and the `!!` add nothing. If the list is missing, the result is empty. If it has only nulls, `filterNotNull()` already gives an empty list. If it has any non-null entry, the filtered list is what we want.

So I am reducing it to a safe-call chain ending in `filterNotNull()`, with `?: ArrayList()` as the fallback. The comment's examples still hold: `[null]` becomes empty and `[null, "a"]` becomes `["a"]`. The `isNotEmpty()` check that guards the background registration works as before. The only difference is that the empty result in the all-null case now comes from `filterNotNull()` rather than the fallback `ArrayList`, and that should not matter. The same `registerFace` logic in NotRetiredUserFragment gets the same simplification and an updated comment. A test should pin down three cases: null config gives an empty list, all-null gives an empty list, and a mixed list gives only its non-null entries.